MoPub is told the user consented to personalised ads every time the SDK finishes initializing, whether or not the user ever accepted the opt-in. Consent should be granted only when the user has accepted the opt-in and has not withdrawn it.

Right now the onInitializationFinished callback in MoPubInitializer calls grantConsent on the personal information manager unconditionally and then invokes the caller's callback. So ad consent is recorded for users who never accepted the opt-in. I'll gate the grant on the opt-in state that OptinApi.Legality exposes, using the context already passed to initSdk: grant only when c(context) holds and b(context) does not. What these two checks mean is unclear from their names, so the comment and the call need to spell out "accepted and not withdrawn". The callback still has to run in every case, so ad loading is not blocked when consent is absent.

A test should reset MoPub's static configuration so the SDK initializes again. It should set the optin_eula_accepted preference to false and then to true, trigger an ad load, and assert that consentGranted matches each time.